The holder method that attaches an adapter is named setAdapter2. The "2" suffix is unclear and reads like a leftover duplicate. Callers in the base adapter and the weather adapters should use a plain, conventional name so the API is easier to read and discover. Behaviour must not change.

BaseViewHolder exposes setAdapter2(BaseMultiItemAdapter), which only assigns the adapter field. It is called in BaseMultiItemAdapter's bind path just before setListener and onBindViewHolder. TodayWeatherViewAdapter and DayWeatherViewAdapter also call it on AdPlateViewHolder and WeatherSunupSetHolder before binding. I am renaming it to setAdapter to match setListener next to it. I am not adding a second method or an alias, because two names for one setter invites the same confusion. The rename must reach every call site, including files I haven't opened yet. Any subclass that declares its own setAdapter2 probably needs renaming too, or it would quietly stop overriding.

The unchecked (SunTimes) cast in the WeatherSunupSetHolder branch is not touched here. There is nothing new to test beyond compiling. Existing bind tests, if any, should still show that each holder's adapter field is set after binding.